The input test opens the reading-entry screen directly for a fixed date, 12/05/2026, so it never goes the way a user goes to add a reading. It should reach the entry screen from the menu and the month list's add button. It should also check that the date field defaults to today. Otherwise a broken add button or a wrong default date could go unnoticed.

Right now enteredReadingIsStored calls the local open helper with "20261205". It checks that the date field reads "12/05/2026", then saves and looks up that fixed key. That only proves Input works once it has been handed a date. It says nothing about how a user actually gets there, which is the menu, then OutputList, then the add button. It also doesn't test the default date. UpdateTest is being reworked the same way, opening Update by clicking a list row through Screens.fromMenu and Screens.follow, so I'll use those helpers here too rather than building an Intent by hand.

Once the screen is opened through addButton, the date is no longer under my control. So I'll compute today with Calendar.getInstance() as yyyyMMdd and expect Common.dateEdit(today) in the field. Using the app's own formatter keeps the test from hard-coding a display format. The same value goes to save, and Screens.find(today) is the lookup. The rest of the checks on temperature, weight and comment stay as they are. One edge case is a test running across midnight, which is unlikely enough to accept. The open helper may still be used by other tests, so I'll keep it and check whether it is still needed.